Messaging tests have a private helper for calling the test backend's API as another user. The community tests need the same ability, but they build raw java.net.http requests with hand-made bearer headers to do it. The way a test acts as a second user should be shared by all app tests, so that each test states the action in one line and the request-building code is not duplicated.

Today MessagingTest owns an OkHttpClient and a private `api(login, method, path, body)` helper. It gets a token from `backend.issueToken(login)`, failing with "no account" if there is none. It then sends the request to `${backend.baseUrl}/api$path` with a Bearer header and an optional JSON body, and parses the response as a Gson JsonObject. CommunityTabTest needs the same thing to delete a group as "host" from another device. There it builds a java.net.http request by hand, interpolating the token even though it may be null, and discards the response. Both tests extend AppTestBase, directly or probably through CommunityTestBase, which also owns `backend`. So I'm moving the helper there as a public `fun api` rather than copying it or writing a third HTTP variant.

The OkHttpClient goes into AppTestBase's companion object beside `backend`, so one client is shared per JVM instead of one per test instance. MessagingTest loses its Gson and OkHttp imports, and AppTestBase gains them. The call in CommunityTabTest becomes `api("host", "DELETE", "/groups/${garden.id}")`. That call now parses the response body as JSON, so a DELETE must return a JSON object or the test throws. I need to check that the stub backend replies that way. The java.net.http imports in CommunityTabTest may then be unused. The existing tests exercise the helper, so no new test is needed.